The HTTP client builder is configured with inconsistent method names across the codebase. Some call sites use `setParser`, others use `responseParser`. Base URL is set with `setBaseUrl` in some places and `baseUrl` in others. Interceptors use `addInterceptors`, and timeouts use `setConnectTimeout` and `setReadTimeout`. Callers have to remember which spelling belongs to which option, and the chains read unevenly. I want one fluent naming style where each option is named plainly (parser, base URL, interceptors, timeouts). Every request chain, including the course, clazz, resource and upload helpers, should read the same way and keep behaving exactly as it does now.

In this helper, the course, course-detail and clazz loaders each build an `ApiService` through `ApiClient.getInstance()`. They chain `addInterceptors` with an `AuthInterceptor` wrapping a retry task (`CourseLoadTask`, `CourseForwardTask` or `ClazzLoadTask`), then `setParser` with a body parser, then `baseUrl(ApiConfig.COURSE_BASE_URL)`, then `create`. This file already uses the bare `baseUrl` form while still using the `set`/`add` forms for the other two options. Elsewhere, `setBaseUrl`, `responseParser`, `setConnectTimeout` and `setReadTimeout` appear as well. The cause is simply that the builder's vocabulary mixes naming styles. There is no behavioural problem.

I'm settling on bare noun names (`interceptors`, `parser`, `baseUrl`, `connectTimeout`, `readTimeout`) because `baseUrl` is already in use, and it is the shortest form for the others to converge on. I'm not introducing aliases that keep both spellings alive, because that would leave the inconsistency in place. The arguments stay the same: the interceptor array, the parser instance, the base URL constant and the `Integer.MAX_VALUE` timeouts. Only the method names change. `addNetworkInterceptors` in the uploader stays as it is for now. Whether it should also become a noun form still needs a look. I'm also not touching which entry point each site uses (`getInstance()`, `newBuilder()`, `builder()`), since that is a separate question.

Every caller of the old names has to move together. That includes `CourseResourceManager`, `CoursePlayRepository`, both uploaders and whatever other sites exist, otherwise the build breaks. I need to check that the renamed builder methods keep the same semantics. In particular, `interceptors` should still add rather than replace if the old method appended. A test should pin down that a builder configured through the new names produces a service using the given parser, base URL and interceptor. The `AuthInterceptor` retry path for these three loaders should still fire.